On the other-commit message screen, a failed message fetch while loading more leaves the list stuck: the page counter stays advanced and the load-more footer keeps spinning. A failed delete also leaves the "正在刪除..." progress dialog on screen. Both failures should leave the screen usable, so a retry works.

Right now getQuestionMessageError only calls recyclerView.setRefreshing(false). When the request was a load-more (isRef is false), getQaMessageRequest.page has probably already been incremented before the request. So after a failure the next attempt skips a page, and messageAdapter's more footer never stops. The fix is to roll back the page by one and call messageAdapter.stopMore() only in the non-refresh case. A refresh probably resets the page itself, so touching it there would be wrong. I should still check where page is incremented, to confirm the decrement mirrors it exactly once.

For deletion, delMsg calls showProgress right after sending the request. Its comment says the dialog is hidden in getDeleteQuestionMessageCallBack, so an error leaves the dialog up over the toast. I'll call hideProgress() in getDeleteQuestionMessageError and update the comment to say the dialog closes on success or failure. Tests should check two things. A failed load-more should leave page at its earlier value and stop the footer. A failed delete should dismiss the dialog and show "网络异常".